The home options handler refers to its semantics receiver, the semantics helper it calls and the tap offset through short, unclear type names. This makes the accessibility and tap handling hard to read and review. It should name the actual Compose types, with behaviour unchanged.

Right now, kind 0 casts its argument to F0.j_2 and checks it as "$this$semantics". It builds a LazyStateAction from state, action and pageIndex, then calls F0.t_2.d with the label "Home options". The default branch casts the argument to g0.b_2 as an offset. When state.hasFocusedItem() is false, it invokes action with pageIndex. Nothing tells a reader that these are Compose's SemanticsPropertyReceiver, SemanticsPropertiesKt and Offset.

I am renaming only the types, to their fully qualified Compose names. I am not adding imports or aliases, so the style matches the sibling semantics handlers being updated alongside this one. The same static method d is still called, with the same arguments. The focus guard is untouched.

The casts must resolve to the same runtime classes, otherwise a ClassCastException could appear. A test should check two things: the node still exposes the "Home options" action, probably as a custom accessibility action, and a tap with no focused item still fires action with the page index.